The program launcher prints the activity's screen description too early. It stops as soon as two consecutive snapshots match, which can happen while delayed messages or background work are still pending. The printed screen should reflect the app once it has truly settled.

Right now, after building and setting up the activity, the loop runs up to 100 times. Each pass idles the main looper, sleeps 100 ms of wall time, idles again, and compares describe(activity) with the previous snapshot, breaking on the first match. The problem is that idleMainLooper only runs what is due at the current paused clock. Messages posted with a delay never fire because the Robolectric clock does not move. A single unchanged snapshot is also weak evidence, since background threads may just not have delivered their results yet.

I'll advance the looper clock by 100 ms per pass with idleMainLooper(100, TimeUnit.MILLISECONDS) so delayed work runs. I'll keep a short real sleep of 50 ms so background threads get time too. Instead of stopping on the first match, I'll count consecutive unchanged snapshots and stop at 20, which is two seconds of app time. The loop is capped at 200 iterations so an ever-changing screen still ends. This needs the TimeUnit import. A check should show that a screen updated by a delayed post appears in the output.